The check address screen content class is built on the project's own function interfaces (`functions.Action` and `functions.TwoArgAction`) instead of the standard Kotlin function types. It also casts the incoming composer to the concrete `ComposerImpl` class. As a result, it does not plug in cleanly wherever Compose content is expected as a standard two-argument Kotlin function. It also breaks with a `ClassCastException` if any other `Composer` is supplied.

The screen bodies should use the standard Kotlin function types and depend only on `Composer`. Rendering and recomposition logging should stay exactly as they are now. Related screens are being moved the same way.

`CheckAddressScreenContent` implements `TwoArgAction` and switches on `kind`. Kind 0 checks whether to compose with `(changed & 3) != 2` and the force bit `changed & 1`. It then draws the helper text via `AppText.text` and builds a recompose-reason log. Kinds 1 and 2 only call `Z()` when the `W` check says not to compose. In all three branches the composer is cast to `ComposerImpl`. The remembered `CounterIncrementAction` is passed to `q_2.o` as an `Action`.

The need comes from these two couplings. Compose content lambdas are normally `Function2` values, so a class implementing a private interface cannot be handed to Compose APIs directly. Casting to `ComposerImpl` pins the code to one implementation. That cast is also unnecessary if the calls it makes are available on `Composer`.

I am choosing the narrowest change over restructuring the class. Three things move: the class implements `Function2`, the counter action is cast to `Function0`, and each composer local is typed as `Composer`.

I keep the existing calls as they are: `W`, `Z`, `r0` and the `q_2.o` helper. I need to confirm that `Composer` actually exposes `W`, `Z` and `r0`. If it does not, this won't compile.

A sibling file in the same migration also renames `W` to `shouldExecute`. Here I leave the calls on `W`, so I should check which name `Composer` really declares. I also need to check two more things. First, `CounterIncrementAction` must implement `Function0`, or the cast fails at runtime on first composition. Second, `q_2.o` must accept a `Function0` parameter.

The other screen classes in this package and elsewhere move in step: `SuccessScreenContent`, `RescheduleConnectionRequestLambda` and `HistoryTopBar`. Once nothing references `functions.Action` or `functions.TwoArgAction`, those interfaces can probably be retired.

A test should do three things. It should pass a `Composer` that is not `ComposerImpl` for each kind and check there is no cast failure. It should check that kind 0 with changed value 2 skips the text and logging, while a forced or changed value composes. It should also assert that the instance is usable as a `kotlin.jvm.functions.Function2`.